On the main screen, the category grid goes wrong after a completed picture is restarted from the completed section, or after a refresh event arrives, while a category other than the default one is selected. The grid can end up with extra or mixed records, and a later tap and confirm on a grid item can change what the grid shows. Separately, once a section becomes empty, its "nothing here" placeholder stays hidden. The grid should show exactly the default category after these rebuilds, and each placeholder should reappear when its section empties.

Right now, the placeholder logic at the end of the section-splitting code only ever sets iv_null_one and iv_null_two to GONE when ComPletedList or UnfinishList is non-empty. Nothing sets them back to VISIBLE. So after the last completed item is restarted and removed, the empty completed section shows neither items nor its placeholder. I'll make each check two-sided so the placeholder follows the list size on every rebuild.

In the restart flow from the completed adapter, the code removes the item and calls initRecyList, which appends type 0 records to mColorImageList. If the user had switched to another radio category first, those records land on top of whatever was there, and the radio button no longer matches the grid. onGetMessage already handles this by checking radioTuijian and clearing mColorImageList before initRecyList. I'll do the same in the restart flow rather than change initRecyList to clear the list itself, because I'd need to confirm that no other caller relies on its appending. Both paths also leave the type field at the old category. Type probably drives the grid's item-click handling, so a tap and confirm afterwards would act on the wrong category. Type has to go back to 0 in both places so it matches the grid.

Tests should start by selecting radio_dongwu. Then they should trigger each path, the completed item's restart and a ColorEvent with isUpdate true. In both cases the grid should hold 12 items, and it should still hold 12 after tapping item 2 and confirming the dialog. The existing unfinished and completed counts and the iv_null_two visibility check should still hold.